The helper that every screen uses to URL-encode request parameters is named decodeUtf8, yet it encodes. Its own comment has to warn readers about this. Every caller, such as building the insert-floor and update-floor post data, reads backwards. The name should say what the helper does so that no one "fixes" it wrongly. Behaviour must stay the same.

GlobalVar.decodeUtf8 calls URLEncoder.encode with "utf-8" and returns an empty string on failure. Callers across the app use it to encode user-entered text before they put it into form-encoded post strings. In this activity that text is the floor name, once for insert-floor and once for update-floor. The misleading name is the whole problem. Someone reading the floor code could think the name is being decoded and swap in a real decoder. That would send raw names containing & or = and break the parameter parsing. I will rename the method to encodeUtf8 rather than add a second, correctly named wrapper. Keeping two names for one function would leave the confusion in place.

The method body stays as it is, so the outgoing bytes do not change. The rename has to reach every caller in one go, or the build breaks. That covers this file and the printer, ftype, payment, WeChat pay and bill screens, plus getUtf8StaffName. I will then check the rest of the project for remaining decodeUtf8 references. A test should pin a name containing a space, an ampersand and Chinese characters to its exact percent-encoded form.